The static flag GameMain.pendingTeleport is misnamed. Every stage task sets it once its loading work finishes, and the splash/logo scene waits on it too, not just teleports. Give the flag a name that says "the current stage task has finished", so readers stop misreading the logo wait and the teleport handshake.

The name pendingTeleport suggests a teleport is waiting to happen, but the flag works the other way round. scheduleTeleport clears it, then puts a GameMenu task on the Timer. GameMenu.run does the stage's work, whether onStartNewGame for stage 0 or the loading for the others, and sets the flag to true at the end. MessageBox's logo scene keeps drawing until subStep reaches 20 and the flag is true. So the flag really means "stage work done". I'll rename it to stageDone rather than keeping the old name and adding a comment, because the name is read at each use, and the logo code especially has nothing to do with teleporting.

This is a pure rename. The field declaration, the clear in scheduleTeleport, the set at the end of GameMenu.run, the check in MessageBox and the doc comments that mention it all have to change together. Behaviour stays the same: the same writes and reads, the same order. I still need to search the whole project for any other reads of the old name. A test should pin down that the logo advances only after 20 frames and once the stage task has finished.